The table of contents adapter carries local variables with meaningless names. There is `z` in `isExpanded`, `i13` and `i8` for the selected-row margins in the view setup, and `i4` for the page number shown next to each section. Anyone reading or maintaining the adapter has to trace each one back to learn what it holds. These locals should have names that say what they mean. Rendering, expansion logic and page-number formatting (including Persian digits in RTL mode) must behave exactly as they do now.

The adapter works, but a few locals hide their purpose. In `isExpanded`, `z` starts false and is set true only when the next visible section, the one at `index + 1` in `visibleSections`, has a deeper `level` than the given section. So it means "this section is expanded", and I'll call it `expanded`. In the view setup, `i13` and `i8` are both `ViewUtils3.dpToPx(20.0f, this.activity)` and go to the left and right slots of `holder.selectedLayoutParams.setMargins`. `leftMargin` and `rightMargin` say that directly. In the page-number branch, `i4` holds `section.position` and is the value written into `pageNumberView`, so `pageNumber` fits.

I could fold the two margin values into one variable, since they are computed identically. I'd rather keep them separate so that left and right stay independently tunable and the call reads naturally. I could also collapse `isExpanded` into a single boolean expression. I'm holding back on that because this is meant to be a pure rename, and restructuring the early returns for `index == -1` and the following guard would widen the change without need. The other variables here already read well, so I'm leaving them alone.

Behaviour must stay identical. Each new name is local to its method, and none of them clashes with a field or another local in the same scope. The RTL path still feeds `String.valueOf(pageNumber)` through `PersianDigits.toPersianDigits`. Nothing outside this file refers to these locals, so no other code needs updating. Existing tests should keep passing unchanged. If I want a check, it would assert that `isExpanded` returns true only when the following visible section is deeper. It would also assert that the page-number text matches `section.position` in both LTR and RTL modes.